The gallery dialog's window-inset listener uses an unexplained numeric mask to decide which insets pad the view. The pager's layout params use a bare -1, and a comment is needed just to say what that means. Both are hard to read and easy to get wrong. The code should state plainly that it pads for the system bars and the display cutout, and that the pager fills its placeholder. Behaviour should stay the same.

Right now the anonymous OnApplyWindowInsetsListener in GalleryDialogFragment holds a private insetTypes field set to the literal 647. Nothing says which WindowInsetsCompat.Type bits that number stands for, so checking it means working through the flag values by hand. I want the gallery padded away from the system bars and the display cutout, so I'll build the mask from WindowInsetsCompat.Type.systemBars() OR'd with WindowInsetsCompat.Type.displayCutout(). This should match what 647 means with the androidx version we compile against, but I'm going from my reading of the flag values, so that needs a check. Using the named calls also keeps the mask correct if the library changes what systemBars() covers. The field stays final and stays inside the listener. Only its initializer changes, so the code that reads the insets needs no other edits.

In the same method, the pager goes into the placeholder FrameLayout with ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and shorten the comment so it no longer explains the number. To confirm the result, I'd check on a device with a notch and gesture navigation that the controls are still padded clear of the bars and cutout, and that the pager still fills the placeholder.